The person page fragment no longer builds against the current shared modules. Several of its references are out of step with the rest of the app: imports of ConnectionState and BaseFragment, the AppTheme font size argument, and an unclear back-navigation call. The page should compile again and behave as before. Back should still go up one level, and the user's chosen text size should still be respected.

PersonFragment imports ConnectionState from connectivity and BaseFragment from feature. It passes the font size to AppTheme as relativeFontSize and goes back with findNavController().b0(), which is an unclear name. The rest of the app now uses other names. ConnectionState comes from network, as MainViewModel imports it. BaseFragment lives in ui, as ContactFragment uses it. AppTheme takes a fontSize argument, as ProgramFragment does. Going back is done with navigateUp(), as in FragmentsFragment and DeveloperSettingsFragment. So the fix is to move this fragment onto those same references.

I keep reading mainViewModel.fontSizeState rather than switching to fontSizePrefs, because MainViewModel now exposes fontSizeState as an alias. Nothing about the screen should change: the offline, loading and content states, the paging items and the video teaser handling all stay as they are. A test should check that the page compiles, that pressing back pops one destination, and that the chosen font size reaches AppTheme.